The value my car test only opens the value-my-car link directly and checks that some text appears. It never checks that a member can reach the page from the motors home. The test should follow that real path: open the motors home, tap the free car valuation entry, and confirm that value my car replaces the home.

Right now there are two tests. One opens the motors link, waits for the saved searches and checks that no '%' placeholder leaks through. The other opens the value-my-car URL on its own and asserts only that texts is not empty. That second check is weak. Any screen, even the motors home or an error, would pass it, and it never exercises the navigation a user actually takes. I'm folding it into the motors home test. Once the saved searches have loaded, I click "Free car valuation" on main.window.decorView and wait on the same window.

Choosing what to wait for needs care. The new screen appears in the same window, so waiting for any text could return the home straight away. Instead I wait until "Saved search title" is gone. The assertion then pins down two things: the home's saved search title has disappeared, and the resulting text list is not empty, so a blank screen cannot pass. I rename the test to cover both steps.